The login repository class in app.viewmodel is being renamed so that it shares its simple name with the login view model, and the old LoginRepository name goes away. The login view model still refers to the old name and must follow so the project keeps compiling.

Right now LoginViewModel in app.login.viewmodel imports app.viewmodel.LoginRepository. It declares an @Inject public repository field of that type. The constructor first checks that the injector component exists, then assigns a fresh instance to the field. getRepository returns the field when it is non-null. Only the type name needs to change; the constructor check, the assignment and the null check in getRepository stay as they are.

A plain import of the renamed class will not work here, because its simple name clashes with this class's own name. So I write app.viewmodel.LoginViewModel fully qualified on the field, in the constructor, and in getRepository's return and local types. ErrorCodeViewModel and LoginCheckPhoneContinuation follow the same pattern, and the agent and cashier coroutines get the matching repository renames. The injector binding probably also needs a look. A test should check that getRepository returns a non-null instance of the renamed type after construction.